In cmdUI of PanelKitIndent, the marked text from the edit API is held in a variable named `str`, which tells a reader nothing about what it holds. Give it a descriptive name so the multi-paragraph visibility check reads clearly, with no change in behaviour.

cmdUI fetches the marking text from EditAPI.getInstance().getMarkingText() and stores it in `str`. If that text is non-null, non-empty and contains a newline, it sets leftIndentButton, firstLineIndentButton and rightIndentButton to GONE, because the selection covers more than one paragraph. The logic is correct, but `str` hides the meaning. A reader has to look back at the call to know it is the selection. I am renaming it to `markingText` to match the getter. I considered dropping the redundant null check, since TextUtils.isEmpty already covers null. I am leaving it in place so this stays a pure rename.

The variable is local to cmdUI, so only its declaration and its three uses in the condition need updating. Nothing outside the method depends on the name. No test should change. Any existing behaviour checks on indent-wheel visibility for single-line and multi-line selections should still pass unchanged.